Some small readability problems in GridAdsDialog make the code harder to read than it should be. In isFirstRun(), the SharedPreferences mode is passed as a bare 0, with a comment needed to say what it means. In showGrid(), a boolean is wrapped in a redundant ternary. Both should read plainly, with behaviour left exactly the same.

isFirstRun() opens the preferences file named after the package with a literal 0 as the mode, plus a comment saying that 0 is MODE_PRIVATE. I pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The mode value is the same, so the install flag is read from and written to the same file as before. With the named constant the comment about the mode is no longer needed, but I keep the part that explains why the file is named after the package. In showGrid(), canShowAds is computed as `successCode == 1 && adItems.size() > 0 ? true : false`. Since && binds tighter than ?:, the ternary only repeats the value of the condition, so I assign the condition directly.

I prefer the constant to keeping 0 with a comment, because the name explains itself and cannot drift out of step with the comment. Neither edit changes behaviour. I'm making the same kind of tidy-up in settting and MainActivity, removing a `== true` comparison and some `"" +` string concatenations. A test only needs to confirm that isFirstRun() returns false on the first call and true on later calls, and that showGrid() shows the grid only when successCode is 1 and adItems is not empty.